The custom counsel chat message cannot be passed through Android's Parcel mechanism. The SDK or the app may need to rebuild it from a parcel, for example between components or processes. It should be fully parcelable, so that its content and order number survive the round trip.

CounselMessageContent extends the Rong MessageContent and has a no-arg constructor and a byte[] constructor for decoding. It has no constructor taking a Parcel and no CREATOR field. Android requires a public static CREATOR for any Parcelable it unmarshals, so rebuilding this message from a parcel fails. I probably also need to check that writeToParcel already exists and writes content and then order_sn. Whatever it writes, the new reader has to read back in exactly that order.

I add a constructor that reads the two strings from the Parcel, plus a Parcelable.Creator whose createFromParcel calls it and whose newArray gives a typed array. That follows the standard pattern and leaves the byte[] path alone. Null fields come back as null through writeString/readString. A test should write a message with both fields set, and one with them null, into a Parcel. It should then reset the position and check that CREATOR gives back equal content and order_sn.